The promo products screen in PromoProductsActivity calls its list's load-more module and its refresh callbacks through unclear single-letter methods such as a, b, d, g, h and p. Its lifecycle overrides also do not line up with what BasicActivity expects: getLayoutId, initView and initData sit where the base class expects other signatures.

The screen should use the adapter library's documented load-more API and override the base activity's real lifecycle methods. It should also wire its component through the builder method that actually exists. The aim is for the screen to build, load its layout, read its extras and page through promotions the same way the sibling promo and category screens do.

Right now, setupLoadMore registers the listener with a(...) and overrides p() to call loadNextPage. It then calls b(true) and d(false) on the module. loadNextPage and showEmptyActive finish loading with h() and g(). The lifecycle is wired through three overrides. initView(Bundle) reads party_id and the other extra. getLayoutId(Bundle) returns R.layout.activity_promo_products. initData() dismisses the loading dialog. None of these names says what it does. The overrides probably no longer match BasicActivity, whose contract seems to be int initView(Bundle) for the layout, void initData(Bundle) for setup, and hideLoading() for the dialog.

I'll map each call one to one rather than restructure anything. The listener becomes setOnLoadMoreListener with onLoadMore. b(true) becomes setAutoLoadMore(true), and d(false) becomes setEnableLoadMoreIfNotFullPage(false). h() becomes loadMoreEnd and g() becomes loadMoreComplete, so showEmptyActive keeps completing rather than ending.

For the lifecycle, the extras-reading body moves under initData(Bundle), the layout id is returned from initView(Bundle), and dismissLoadingDialog runs in hideLoading. The extras may still be null and are still passed unchanged into every request. I won't add defaults, because that would change request behavior.

The Dagger builder call changes to module(...). The generated builders are not uniform, since PromoSalesComponent2 uses setAppComponent and setPromoSalesModule. So I still need to check what PromoProductsComponent's builder actually exposes. The other promo, often-buy and category activities need the same mapping to stay consistent.

A test should pin down three behaviors. First, with hasMorePages false, loadNextPage calls loadMoreEnd and leaves pageNo alone. Second, with it true, pageNo goes up by one and requestPromoList runs. Third, the layout id, extras reading and dialog dismissal each run from the right override.